The news list fragments, and several other screens, reach the same shared pieces under different names. The endpoint table, the image loading helper and the JSON parsing helper each go by more than one name, and the endpoint table sits in more than one package. Some screens already use the newer names and others still use the old ones, so the code reads inconsistently and is hard to move forward. Every screen should refer to each of these pieces by one name from one place. What users see must not change: the list still loads, pages and refreshes as it does now.

This fragment builds a news list. For each row it checks getIsAd(). A value of 0 shows the rl_news layout and any other value shows the rl_advertising layout. In both branches it loads getImg_url() into an image view through ImageHelper.load and fills in the title and intro. To fetch a page it posts to ApiConfig.BK_NEWS_LIST with "rows" set to "6". It parses the reply into an ApiModel with JsonHelper.fromJson. When getCODE() is 1 it clears the adapter, but only if this is a refresh, then parses the data with JsonHelper.fromJsonList into Bk_DataModel items and adds them to the adapter.

The problem is naming, not behaviour. The endpoint table is reached as ApiConfig here, while other screens use ApiUrls, and one screen imports ApiUrls from common.config. The image and JSON helpers go by ImageHelper and JsonHelper, and at least one screen reaches the network layer through HttpHelper where others use HttpClient. So one shared piece has several names. I want a single set of names: ApiUrls from common.api for endpoints, ImageLoader for images, JsonUtils for parsing, and HttpClient for requests.

I could keep the old names as thin aliases that forward to the new ones, but that keeps the confusion alive and invites new code to pick either name. I will move every caller to the single names instead. In this fragment that means three import changes and swapping the class qualifier at each call site. The method names and arguments stay the same: load(url, imageView), fromJson(string, class), fromJsonList(string, class) and the BK_NEWS_LIST constant. I do not touch any logic. The isRefresh check, clearing the adapter only after a successful response, the page size of six and the visibility toggling all stay exactly as they are. HttpClient is already imported here, so the request call keeps its form.

The same edits have to land everywhere else. The sibling beikao fragment is nearly identical. The online consultation activity needs its HttpHelper.request call moved to HttpClient.request and its helper calls renamed. The art news fragment needs its ApiUrls import moved from common.config to common.api. I still need to search the project for any remaining references to ApiConfig, common.config.ApiUrls, ImageHelper, JsonHelper and HttpHelper. I also need to confirm that ApiUrls under common.api defines BK_NEWS_LIST and TEACHER_LIST with the same values as before, and that HttpClient provides both post and request with the same callback shape. Probably the old classes can then be removed. That depends on nothing else still using them, so it needs a check before deleting.

The first thing to pin down is that the project compiles with no reference left to the old names. Beyond that, a test for this fragment should show that the first page load fills the list, that a successful refresh replaces the items instead of appending to them, and that a reply whose CODE is not 1 leaves the current items in place. Image rows should still load into imageView for news items and into imageView1 for ad items. Because only names change, any difference in those outcomes would point to an endpoint constant or helper that resolves differently under its new home.